When the login callback reports result code -2 or 3, nothing happens: the game never hears that login failed and is left waiting. This affects both the normal login path and the login that runs after the second init. Those codes should be reported to the game as a login failure. Also, sending a pay event with a missing or malformed price currently crashes. It should instead track a revenue of 0.

The login listener switches on the result code. It handles the success case, which calls onLoginSuccess, and 10000, the init-from-twice path. It has no branch for -2 or 3, so those codes fall through silently. The same switch shape appears twice: once inside the callback passed along with APP_ID, APP_KEY, urlArr and hostArr, and once in the outer listener. Both need the new branches. Otherwise a failure reported on one path still gets lost. I'm grouping -2 and 3 under one branch that calls the existing loginFailed with "Login failed!". That reuses the failure reporting the class already has. I'm not adding a separate message per code, since the game probably only needs to know that login failed.

In the adjust pay event, price starts as "". It becomes "0" only when the "price" key is present but its value is null or empty. With no key at all, Double.parseDouble("") throws, and so does any non-numeric text. I'll switch to a lenient string-to-double conversion that returns 0 on bad input. I still need to confirm that strToDouble exists and behaves that way. I'll also update both comments so they match the new behaviour. A test should check that codes -2 and 3 reach loginFailed on both paths, and that "4.99" gives a revenue of 4.99. It should also check that a missing key or text like "abc" gives 0 without throwing.